The EMRestServiceTest setup hardcodes the IPv4 loopback literal both for binding the stub HTTP server and for the service's base URL. On machines or containers where that address is unavailable or not preferred, the test cannot start or connect. It should run on any host's loopback.

Right now setUp creates the HttpServer on a new InetSocketAddress built from the string "127.0.0.1" with an ephemeral port. It then points SiteService.baseUrl at "http://127.0.0.1:" plus that port plus "/api/". Both sides assume IPv4 loopback exists. On an IPv6-only or unusually configured environment, the bind or the connection probably fails before any request reaches the handler that records paths and the Www-Authenticate header.

I'll bind to java.net.InetAddress.getLoopbackAddress(), which lets the JVM choose the loopback family it prefers. I'll use "localhost" in the base URL so the client resolves a name rather than a fixed IPv4 literal. Using the bound address's own host string in the URL would drag in IPv6 bracket formatting, so the name is simpler. One risk needs a look: "localhost" could resolve to a different family than the one the server bound to. The client would then need to fall back to the other address. The existing assertions on the recorded requests stay as they are. They should keep passing, which shows the client and server actually meet.